When an alarm fires a second time, the device does not stay awake long enough to play it. This happens once the first wake lock has timed out but is still stored. Each firing should keep the device awake as intended, and releasing the lock later should not fail.

Today onReceive in AlarmReceiver creates and acquires a partial wake lock only when AlarmWakeLock.__wakeLock is null. The lock is acquired with a one-minute timeout, and nothing here clears the static field when that timeout expires. So a later firing finds a non-null but no-longer-held lock, skips acquisition, and runs onAlarmFired with no wake lock at all. Checking isHeld() as well covers the expired case without depending on some other code nulling the field.

There is a second problem. A reference-counted lock that has timed out can throw when something releases it afterwards, probably the activity. Marking the lock as not reference counted makes a release after the timeout harmless. A lock that is still held is left alone, so firings that overlap do not pile up acquisitions.

A test should reset the static field and fire the receiver. It should then let the lock lapse or release it, fire again, and check that a fresh lock is held. It should also check that releasing the lock twice does not throw.